The shared UI and utility helpers (title bar setup, string resource lookup, the base activity's repeated-click check) are getting new names across the app. The big-event type list activity still uses the old ones. Update it so it builds and behaves as before: back button, title text, click guard.

Right now `initTitleBar` sets the back icon with `setLeftImageButton`, which calls `finish()`. It sets the title through `setTitleText` with a string from `AppUtils.getString`. `onClick` returns early when `!isFastClick(v)` holds. The sibling activities (bluetooth, big-event list, group invite, WiFi) are moving to the new names at the same time. Those names are `setLeftImage`, `setMiddleTextSimple`, `AppUtils.getResString` and `isQuickClick`. This file has to follow or it probably won't compile. Keeping old aliases alongside would be possible, but the other call sites are already switching, so I'm doing a straight rename. The arguments stay the same: the drawable, the `0` and `null` title arguments, and the listener.

I'm keeping the `onClick` condition exactly as it is, negation included. The rename shouldn't change behaviour. The group invite activity checks the non-negated form, though, and that difference still needs a look. For verification I'd check that the screen builds, that the title string appears, and that tapping back closes the activity.